The forum icon list has two problems. When loading the regions fails, the pull-to-refresh spinner keeps spinning forever. The icon images are also sized wrong: they are meant to shrink so that image, label and padding fit in a square cell, but on a fresh item they come out too tall. Both should behave correctly on first bind and on error.

In the event callback, mProgressBar is hidden unconditionally, but mSwipeRefreshLayout.setRefreshing(false) only runs when items is non-null. On a connection error the code shows the toast and the refresh indicator stays on. I'll move the setRefreshing(false) call out of the null check so it runs in both branches, next to where the progress bar is hidden.

The sizing bug is in the item binding. The image height is computed as iconSize minus textView.getHeight() minus mTinyPadding. getHeight() returns 0 until a layout pass has happened, so a newly inflated view has no label height subtracted, and the image is probably too tall. A recycled view would give a stale height from a previous label. I'll measure the TextView right after setting its text, with width limited by AT_MOST iconSize and height UNSPECIFIED, then use getMeasuredHeight(). That gives the label's height at the cell width, including wrapping, without waiting for layout. Tests should check that the refresh indicator stops on a null result, and that image height plus label height plus padding equals iconSize for both short and wrapping labels.